The Annotation node in the Junos core doesn't fit the updated core model API. Its child listings, getContents and getContentsList, still return DocumentPiece lists, while the base node now returns ModelPart lists. Its copyRange is also protected, so the shared merge helper that copies linked tokens can't reach it. Annotation should line up with the base class, as Comment does, so the module builds and merges can copy annotations.

Right now Annotation overrides getContents and getContentsList with the return type List<? extends DocumentPiece>. It builds its lists as ArrayList<DocumentPiece>: opener first, then parameters, and getContentsList puts the terminator after the inherited contents. AbstractNode.getContentsList now returns List<? extends ModelPart>, so the override has to use that element type too. Otherwise the return type likely won't be covariant and the override fails. I'll change both the declared types and the local lists to ModelPart. The ordering logic, including the 3-slot capacity hint, stays as it is. I should check that getOpener, the parameters and the terminator are all ModelParts, which they probably are, given that AbstractNode adds the opener to a ModelPart list.

copyRange goes from protected to public. LinkMerger now takes TextRange, InsertionMode and PartFactory and calls copyRange on the linked token from outside the class hierarchy. Comment gets the same change, so the two stay consistent. The method still delegates to copySection with its arguments unchanged. Tests should check the child order (opener, parameters, terminator) and that merging a node with a linked annotation produces a copied annotation.